The bitmap fields that hold gauge digits in the main activity have names that hide which gauge they belong to. The speed digits are called digitBitmap1 to 3. The turn digits are unitBitmap and speedTensDigit and so on. The pressure digits are turnTensDigit and so on. The methods that fill them are just as confusing: one called setSpeedDigits actually handles pressure. Reading the display handler means cross-checking every field against its producer. Each field and method should be named for its gauge and digit place, and what the gauges show should not change.

Today the display handler switches on msg.what. Cases 1 to 3 draw the speed readout from digitBitmap1, digitBitmap2 and digitBitmap3. Cases 6 to 9 draw the turn readout from unitBitmap, speedTensDigit, speedHundredsDigit and speedThousandsDigit. Cases 10 to 12 draw the pressure readout from turnTensDigit, turnHundredsDigit and turnThousandsDigit. The code works, but the names are wrong: nearly every turn field is labelled "speed", and every pressure field is labelled "turn". On the producer side, MainMessageHandler calls setCounterDigits for speed, updateSpeedDigits for turn, setSpeedDigits for pressure and updateDecimalDigits for flow. Anyone who edits one gauge is likely to touch another one's bitmaps.

The fix is a pure rename that follows a single scheme: gauge, then digit place, then "Bitmap". Speed becomes speedOnesBitmap, speedTensBitmap and speedHundredsBitmap. Turn becomes turnOnesBitmap through turnThousandsBitmap. Pressure uses the meter's own prefix, pipeOnesBitmap, pipeTensBitmap and pipeHundredsBitmap, matching MinPipeMeterPointer. The methods become setSpeedDigits, updateTurnDigits, setPipeDigits and updateFlowDigits. I am choosing "Ones/Tens/Hundreds" over numbered suffixes because the doc comment on the speed method already says the first bitmap always holds the ones digit. That fact should live in the name, not only in the comment.

One option the code suggests is to also rename the ImageView fields, since mHundredsDigit shows the ones digit in case 1. Those views are probably bound to layout ids, and renaming them widens the change into resource lookups. I am keeping this change to the bitmap fields and the methods that fill them, so every line stays a mechanical substitution. The decimal bitmaps, such as decimalDigitBitmap and decimalFractionBitmap, and cases 4 and 5 keep their names.

The hazard is the name swap. setSpeedDigits already exists, and it handles pressure. If I rename the old speed method to setSpeedDigits before freeing that name, the two methods collide. Worse, a caller I miss keeps compiling while it silently feeds pressure values into the speed gauge. So I rename the old setSpeedDigits to setPipeDigits first, and only then rename setCounterDigits to setSpeedDigits. After that I search the whole project for every remaining reference to the old names, including each method body that assigns the turn and pipe bitmaps. The same ordering issue probably applies to updateSpeedDigits and the speed*/turn* fields, so each one gets the same search.

The doc comment on the speed method mentions the field names in its examples, so it needs updating to read speedOnesBitmap and speedTensBitmap. Its other claims stay true after the rename and I leave them as they are: values of 1000 and above use only the first three characters, and a negative value throws NumberFormatException. Every msg.what number and every visibility toggle in the handler stays as it is.

A test should confirm that behaviour is identical. Passing 57 through the speed path should post what = 2 with speedOnesBitmap decoded from 7 and speedTensBitmap from 5. Passing 308 should post what = 3 with 8, 0 and 3. A pressure value sent through message 19 must update only the pipe bitmaps and never the speed ones, which guards against the name-swap mistake. A turn value sent through message 7 should fill only the turn bitmaps.